The army detail screen mishandles pushed group updates. If the screen has no group loaded yet, a valid push is dropped and a failure toast appears. A push for some other group overwrites the one being shown. Only this screen's own group should be applied.

Right now onEventMainThread(GroupHolder) looks at the activity's own group field and not at the event. When group is still null, a valid push is thrown away and the "获取帮派信息失败" toast appears. When group is set, whatever groupHolder.getGroup() returns is assigned, even null or another gang's data, and then updateViews() runs. The condition checks the wrong object. It should look at the event's payload.

I'll read the pushed group once. If it is non-null and its gid differs from groupId, I return without a word, since that event belongs to someone else. A non-null matching group is assigned and the views are refreshed. A null payload shows the toast. I compare against groupId and not group.gid because group may still be null before the first load. Tests should cover four cases: an initial push while group is null gets applied, a foreign gid is ignored with no toast, a matching gid updates the views, and a null payload gives the toast.